The member's diary lists only workouts, questionnaires and induction bookings. Members also need to see the polls the server offers. A face poll should appear as a diary row that the member answers with one tap on a face. Without this, those polls never reach members.

Today DiaryEntry carries a type, id, title and subtitle. DiaryEntryType knows only WORKOUT, QUESTIONNAIRE and BOOKING, so the diary cannot express a poll at all. I want a face poll to sit in the same list as the other rows. That way the adapter can keep one list rather than running a separate one. To do that, the entry needs a FACE_POLL type and a nullable PollDataItem, which the row uses to draw its faces and to build the answer. I give the new field a default of null so that existing constructions of DiaryEntry keep compiling unchanged.

The view model builds face entries from getPolls, using the first question's text as the subtitle. This assumes every face poll has at least one question, which probably deserves a check. The adapter has to clear ly_faces on each bind so that recycled rows do not keep old faces. Tests should confirm two things: face polls come first in the list, and tapping a face sends the poll's id, the question's id and that face as the answer.